The compare classes name the two boolean flags on their attribute-compare helpers inconsistently and, in places, backwards. In CICSPipelineCompare they are called ignoreDynamic and ignoreStructure, and hasNotNullAttr calls its first flag ignoreDerivedAttr. Other compare classes use checkDeepCompareFlag/checkDynamicAttribute, ignoreChildren, or shouldGroupAttributesByType for the same positions. A reader cannot tell whether true means include or skip, or which slot is which. The flags should carry one positive, consistent meaning everywhere: the first says whether dynamic attributes are included, and the second says whether deep comparison is done. Behaviour must not change.

Every compareAttribute_* helper in CICSPipelineCompare takes the other compare object, the results collector, two booleans and a TwoDimensionalMap. The booleans are named ignoreDynamic and ignoreStructure. The "ignore" prefix reads as a negative: true would seem to mean "skip dynamic attributes" or "skip structure". hasNotNullAttr has the same problem with ignoreDerivedAttr as its first flag. Neighbouring classes show the drift clearly. SoftwareImageCompare's compareObject has checkDeepCompareFlag in the first slot and checkDynamicAttribute in the second, so the names there are swapped relative to what the slots seem to mean. ProbeScriptCompare uses ignoreChildren, and SMSAdvertizementsCompare uses shouldGroupAttributesByType for the second slot.

The cause is that each class named its own parameters. The project-wide convention I am settling on puts includeDynamic first and includeDeep second, both positive. For hasNotNullAttr I rename only the first flag, to includeDynamic, and keep includeNestedContainmentCheck. I am not inverting any values or changing argument order at call sites. I could go the other way and flip the callers so that the "ignore" names become literally true, but I can't confirm what callers actually pass without checking. Flipping semantics also risks silently changing comparison results. A rename keeps the positional contract exactly as it is. Where the old names misdescribed the value, the fix is in the name, not the data.

The first thing to verify is each method body. If any helper in this file reads ignoreDynamic or ignoreStructure, or hasNotNullAttr reads ignoreDerivedAttr, those references must be renamed too, or the file will not compile. Most of these helpers probably just pass the flags through or ignore them. The ones I know best (bidiFormat, cmdbSource, createdBy, lastStoredTime, CIRole) work off has-checks or null checks and value comparison, not the flags. Still, I will go through every body. compareAttribute_lastModifiedTime has an empty body, so only its signature changes.

Some comments also need care. If a Javadoc or inline comment mentions the old names, it should follow the rename. The existing comments here describe presence-guarded comparison and null handling, and those stay accurate. hasNotNullAttr overrides a method on ICompare, so I should check the base declaration and any other overrides for the same naming. Java does not care about parameter names across overrides, but consistency is the whole point of this work. The same applies to compareObject here and to any other compare classes not yet touched.

Edge cases are mostly about not slipping. One is a helper where the two flags are used in an expression whose meaning depended on the "ignore" reading. Renaming such a variable without rereading the logic could leave a condition that now reads wrongly even though it still behaves the same. Another is reflection or generated glue that looks helpers up by signature. Parameter names do not affect that, but I will confirm nothing reads debug parameter names.

For tests, the point to pin down is that behaviour is unchanged. Comparing the same pairs of CICSPipeline objects should give the same ObjectCompareResults before and after. That covers unset versus set, equal values, and a null on one side, for example lastStoredTime at 1000 versus unset, or CIRole at 3 versus 3. hasNotNullAttr should return the same boolean for both flag settings. Beyond that, a clean compile of the whole module is the real check, since a missed reference would show up there.